SQLiteConnection is imported from several unrelated packages across the codebase: z7, sqlite, driver and sqldriver. In the same way, Migration comes from both room and migration. The lazy list scope in the inbox pill code is referred to by the opaque name n0_2. All of these should resolve to the real androidx.sqlite, androidx.room and Compose lazy types, so that the code reads and compiles consistently against one set of library APIs.

In this lambda class, the branch that builds the pill row casts p1 to n0_2 and calls n0_2.b to add the fixed "pill_all" item before the list entries. n0_2 sits in androidx.compose.foundation.lazy next to LazyListState. It is probably the lazy list scope under an unclear name, because the call adds a keyed composable item. I will rename it to LazyListScope in the import, the cast and the static call. The arguments to b stay the same: the key, the ComposableLambdaImpl with id 1951131968, and the trailing 2. I also replace the z7.SQLiteConnection import with androidx.sqlite.SQLiteConnection. Nothing in the code shown here seems to depend on that import's old package.

The same SQLiteConnection import fix has to go into every query, update and migration class. Some of those also take SQLiteStatement from sqlite, or Migration from migration, and those move to androidx.sqlite and androidx.room.migration. I am keeping the edits to imports and names instead of adding aliases, so each type has exactly one home. Other imports such as room.Migration and the various SqlDatabase packages still need a look later. The check here is mostly that the code compiles. I should still confirm that the pill stays first and that keys stay unique.